The promotion dialog's banner carousel has no working home in the app build. Its behaviour (filling the pager, auto-sliding every few seconds, pausing while a finger is on it, stopping when the dialog closes) sits in a class that is kept out of compilation, next to unrelated player, cache and messaging internals. The dialog still builds its carousel through the easybanner helper. I want the carousel to be part of the built app and driven from the dialog, so the promotion banner fills, slides, pauses and stops reliably, without pulling the rest of that merged class into the build.

Right now the carousel lives in PlaybackHelperLib. Its file header says it is out of the build. There, a constructor takes a BannerViewPager and a BannerAdapter. It stores the adapter in target and the pager in extra, attaches the adapter, sets a touch Listener and registers an attach-state listener through androidx.appcompat.view.menu.f_2 with kind 7, which is an unclear way to express "stop on detach". setBannerItems stops the timer, resets lastPosition and viewCache, then clears and refills items. Each time it pokes viewPagerObserver under a lock and calls observable.notifyChanged. That is probably what PagerAdapter.notifyDataSetChanged does internally anyway. startAutoSlide creates a Timer only when holder is null and there is more than one item, firing every 5000 ms after a 5000 ms delay. stopAutoSlide cancels it and clears holder.

The underlying problem is that this class merges unrelated roles onto the same fields. holder is the Timer here, but abort() casts the same holder to DiskCache. Compiling the whole file just to get the banner would drag in ExoPlayer, DRM and Glide cache internals. Keeping the easybanner BannerHelper probably leaves the dialog depending on code we do not otherwise maintain. So I'll move the carousel into PlaybackHelper, which is built and already documents its field roles. I'll extend that documentation: for the banner, target is the adapter, extra is the pager, and holder is the running Timer. Then I'll delete the constructor and the three methods from the lib file and fix its header comment.

While moving, I'll replace the hand-rolled observer calls with adapter.notifyDataSetChanged(). I'll keep the two notifications, one after clearing and one after adding, so old pages are dropped before new ones are counted. I'll also replace the opaque f_2 listener with ReleaseOnDetach calling stopAutoSlide, so closing the dialog visibly ends the timer. The dialog needs a few small entry points as well: the adapter, a refresh, and an updateBannerItems that accepts a List. PromotionDialog then constructs PlaybackHelper instead of BannerHelper. Listener and TimerTaskRunnable have to point at PlaybackHelper. The runnable runs on the Timer's thread, so it must post the page move to the main looper and wrap from the last page to the first. It should also do nothing when the count is zero.

The edge cases come from the conditions. An empty list starts no timer and sets the pager background to 0, which is transparent. A single item gets the pager positioned at 0 but never slides, because the size check is strictly greater than one. Calling startAutoSlide twice must not stack timers, and stopAutoSlide must be harmless when nothing runs. A touch sequence of down then up or cancel must stop the timer and then restart it. Detach has to cancel the timer so nothing posts to a dismissed dialog's pager.

Tests should cover setBannerItems with zero, one and several items: the current item, the background and whether holder holds a Timer. They should check that repeated start calls keep a single timer and that stop clears holder. They should cover the Listener's start and stop on down, up and cancel, the wraparound from the last page to 0, and that detaching the pager leaves holder null.